The API URL handling in ApiUrlUpdater, like the networking code around it, is written against unclearly named calls (n.s.b(), builder.a(...)) and property access on ApiUrlStorage, instead of the real Retrofit and storage APIs. It should build against the named library calls while keeping the same normalise-or-fall-back behaviour for stored and updated URLs.

Today resolveUrl creates a builder through n.s.b(), passes the URL with a(url), then chains a().a().toString() to get the normalised base URL. Any exception is logged and DEFAULT_API_URL is returned. The same single-letter names are being swapped out in RxRetrofitProvider, RetrofitProvider and NullBodyException for retrofit2 and okhttp3 types, so this file has to follow suit. I map the chain to its clear meaning: retrofit2.Retrofit.Builder(), baseUrl(url), then build().baseUrl().toString(). The structure and the try/catch fallback stay the same. The storage access also changes to getApiUrl() and setApiUrl(...), probably because ApiUrlStorage exposes explicit accessor functions. I still need to check its declaration.

The edge cases are the ones the catch already covers. baseUrl probably throws for a string that does not parse as an HTTP URL, or whose path lacks a trailing slash. Either way the code should fall back to the default, not crash. A test should pin down four things: a valid URL comes back normalised, a malformed one and one missing the trailing slash both return DEFAULT_API_URL, and updateUrl with an unchanged resolved URL neither writes storage nor restarts.